A new test has to check that a lesson object with code 902 routes from the device's GPS position to an address the user types. To do that it must feed a GPS fix, open the map screen that the presentation starts for a result, and inspect the rows of points on that screen. Today that sequence lives inline inside one helper in the geo test base class, so the new test cannot reuse it and would have to copy it. The steps should be usable from other test classes, and the existing flow should behave as it does now.

Today the helper clicks btnLocaliza and picks the GPS option from the dialog. It then builds a Location at -23.55, -46.63 and pushes it through `shadowOf(lm)`, idles the main looper, and checks that the next activity started for a result is MapaPontos. After that it builds that screen, digs the first point out of a chain of ViewGroup casts from android.R.id.content, clicks it, and hands the result back to the activity. All of this is private to that one method. It also uses the enclosing `lm`, which another caller probably would not have.

I plan to split off two protected static helpers. `mapaComFixGps(Activity)` looks up the LocationManager from the given activity's LOCATION_SERVICE, so it does not depend on the enclosing `lm`. It simulates the same fix, asserts that MapaPontos was started, and returns the built screen. `pontosDoMapa(MapaPontos)` returns the list ViewGroup, so a caller can count or read the rows and not only click the first one. The route test runs against an Apresentacao, not the form, so the helper takes a plain Activity. I keep the view-walking path the same.

The original method then calls both helpers, clicks child 0, and feeds back the result with `tela.getIntent()`. That is the same intent that started the screen, so the behaviour does not change. The now-unused android.view.View import goes away. The first check is that the existing geo tests still pass unchanged. Then the new RotaDestinoTest should pin down that, after a typed address is chosen, the map screen shows the destination next to the GPS origin.